Request-URL signing is built inside BaseAdLoader itself. Any other backend client that needs the same timestamp-plus-MD5 signature has to copy that logic. The signing should be reachable from one shared place, so every client signs URLs the same way and later changes happen once.

Today BaseAdLoader.encrypt does all the work itself. It takes the current millisecond timestamp and builds an MD5 hex string over getDeviceKey(), getTag(), the URL and that timestamp. It picks "&" or "?" depending on whether the URL already contains "?", then appends two named parameters whose names come from StringDecoder.decode. That ties the signature to this one class and its EncryptUtils import. Other clients, such as a base class that calls the tag getApiPath, would probably need the same routine.

I'll move the routine unchanged into a static buildSignature(deviceId, apiPath, url) on a small final helper class and have encrypt delegate to it with getDeviceKey() and getTag(). I'll also drop the EncryptUtils import here. The parameter order, the null check on url and the separator choice have to match exactly. A test can pin a fixed URL with and without "?" and check the separator and that the MD5 equals the hash of deviceId, apiPath, url and timestamp concatenated.